Meta-attribute registrations in the model's metaclass setup pass bare numeric ids such as 162 and 163 for TypeValue's Position and Value. Nothing ties these literals to their attributes, so they are easy to mistype or drift. They should use the shared, named attribute-type ids instead, as element types already do.

Right now the TypeValue metaclass setup registers its two attributes with raw short literals, (short) 162 for Position and (short) 163 for Value. Element types already go through named constants like MIRElementType.TYPE_VALUE, so attribute ids are the odd ones out. A wrong number would compile silently and break lookups by id. I'm replacing the literals with named constants in MIRAttributeType, TYPE_VALUE__POSITION and TYPE_VALUE__VALUE. Those constants must exist there and must hold exactly 162 and 163, or persisted or cross-referenced ids shift.

The same sweep covers Note, FeatureMap, Grouping, ExpressionNode and PropertyType. Meta-link ids such as 257 stay literal for now, so the scope is attributes only. Names, Java types and defaults stay exactly as they are. A test should check that each named constant's value equals the old literal for its attribute, and that every TypeValue meta-attribute still resolves by id and by name.